AddExtrasFragment_MembersInjector, like the other fragment members injectors in the app, implements and returns an interface called `a` imported from package `f`. That name is unclear and does not say what it is. It should use Dagger's named MembersInjector type, so the injector reads clearly and matches what Dagger-wired code expects to see.

Right now AddExtrasFragment_MembersInjector holds two providers, one for AddExtrasPresenter and one for AddExtrasView, and sets the fragment's presenter and view fields when injectMembers runs. Its type contract is `f.a<AddExtrasFragment>`, both on the class declaration and as the return type of the static create factory. The behaviour is fine. The trouble is the name: `f.a` tells a reader nothing. I'm treating it as Dagger's MembersInjector, since the class implements it generically over the fragment, names it after the members-injection pattern, and exposes create, but that still needs a check. The other injectors in the same batch, for settings, vehicle, extras list, terms and landing, get the same swap, and some also move from `m0.b` to ViewModelProvider.Factory.

The fix is to import dagger.MembersInjector and use it in the implements clause and in create's return type. The provider fields, the constructor and the field assignments stay exactly as they are. Anything that calls create or holds the result as `a<...>` probably needs a look so its types still line up. A compile of the dependency graph, plus a test that create returns an injector which sets both fields from its providers only when injectMembers is called, would confirm nothing changed in behaviour.